The MMS Mastro API classes hide failures. If the most-specific-class processor fails to initialise, or the reasoner properties file exists but cannot be read, the error is printed or dropped and the API carries on half-configured. The properties file stream is also never closed. In addition, MMS-only query records are created with two status-like numeric values in the wrong order, and the path that closes a query reports a non-success code when the first-order result is nonzero. Failures should surface to the caller, resources should be released, and the query records and return codes should be consistent.

Right now the constructor catches MastroException from mostSpecificClassProcessor.init() and only calls printStackTrace, so the object finishes building with a broken processor. The properties lookup loads reasonerProperties from a FileInputStream that it never closes. Its FileNotFoundException and IOException catch blocks are empty, so a file that exists but cannot be read looks the same as no file at all, and the search just moves on. I want both of these to fail loudly. Neither context can easily declare a checked exception, so I'll wrap the cause in the project's runtime exception, MMSMastroRunTimeException, which I expect is already available. For the stream, an explicit try/finally that closes it is enough. It leaves the existing catch structure alone, and the reads from that file still go through the same catches.

When a query channel is opened with only the MMS involved, mmsCreateNewQueryRecord gets 0 and then -1 in the two numeric positions right after mappRewShown. These look swapped, so the call should pass -1 and then 0. I still need to check those two arguments against the method's parameter list to be sure. When a query is closed and foResult is nonzero, result is set to 1. I'll set it to 0 instead. The TODO about error registration stays.

The sibling MMSMastroAPI class has the same three patterns, so I'll change init, the properties loading and the record creation there too. A test should check that a properties file that cannot be read, and a failing init, both throw the runtime exception. It should also check that the stream gets closed, and that an MMS-only query record stores the corrected values in those two fields.